The test result status option mapping no longer builds against the current query table definitions. Reading id, project id and index from the query row no longer yields the Integer values the DTO setters expect. The mapping needs to compile again and fill the option DTO exactly as before. The folder, label and test case projection mappings have the same problem, so report and option screens stay usable.

The mapper reads each TEST_RESULT_STATUS column from the Tuple and hands it straight to the DTO setters. It relies on id() and index() coming back as Integer, and on projectId() coming back as something with intValue(). With the reworked TQLTables column accessors, those reads probably no longer give those static types. The new folder-flatten code, for example, filters FOLDER.projectId() against a List<Long>, so the project id columns are probably not plain Integer paths any more. The string and boolean columns still line up with their setters, so I only touch the numeric ones.

I'll cast at the call site: (Integer) for id and index, and a cast to Number before intValue() for projectId. That keeps the narrowing to int explicit whatever numeric type the driver returns. I won't retype every path or add conversion helpers in each mapping. The same pattern goes into the folder, label and complete test case mappings, including the (Date) cast for createdOn, so they all read alike. An Integer cast fails at runtime if a column really holds a Long, so I still need to check which columns are declared wider. A test should map a row with known values and confirm each DTO field, and the project id in particular.